The codebase has many redundant casts, for example casting `cdr()` results to Sexpression or `valueOf()` results to Number when those methods already return that type. They add noise and compiler/IDE warnings. Remove them project-wide without changing behaviour.

In `DivideBasicVal`, the divide loop iterates over `((Sexpression) form.cdr().cdr())`. The static `divide` casts `x.valueOf()` and `y.valueOf()` to Number. The other call sites touched alongside this one assign `cdr()` to an Sexpression variable or pass it as an Sexpression argument, and assign `valueOf()` to a Number, all with a cast. So `cdr()` and `car()` probably already return Sexpression, and `NumberAtom.valueOf()` probably returns Number. That makes these casts dead weight, likely left over from older signatures. Dropping them is a purely syntactic cleanup: the static type is unchanged, so overload resolution and the instanceof branches on Integer/Long behave exactly as before.

The same sweep covers other files. These include `GroupBagBasicVal`, `ConsIterator`, `Tests`, `Sexpression`'s recursive helpers, and a primitive `(double)` cast and a `Number[]` cast in `Graph`. The `Graph` ones are only redundant if the array and list element types already match, so they need a look. No new tests are needed beyond a clean compile and the existing suite passing, including a division case like `(divide 24 2 3)` giving 4.